When a message's link points at something no installed app can open, calling openMessage crashes with an unhandled exception. It should instead report that the message could not be opened, the same way it already does for a message with no page.

Right now openMessage returns false only when host is null or empty. Otherwise it builds an ACTION_VIEW intent from host plus path, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, calls startActivity and returns true. If the URI's scheme has no handler on the device, startActivity throws ActivityNotFoundException. Nothing catches it, so the caller crashes instead of getting a false it can react to.

I could check resolveActivity before launching. But on newer Android versions that depends on package-visibility declarations, and it can still race with the real launch. Wrapping only the startActivity call and catching ActivityNotFoundException is narrower and reflects what actually happened, so I'll return false from the catch. The doc comment also needs to mention this second failure case. Callers that treat false as "no page" are probably fine with that, but they're worth a quick look. A test should pin down three cases: a context whose startActivity throws ActivityNotFoundException gets false and no crash, an empty host still returns false, and a successful launch still returns true.